Pressing the symbol key while the symbol palette is already open cycles to the next list: symbols, then kaomoji, emoji and the Downloads images. The palette already has a sub menu of list tabs for switching lists, so this hidden cycling is redundant and confusing. A repeated press should just reopen the palette on its current list, and switching lists should be left to the sub menu.

Today `showSymbolPages` checks whether `engine` is already this `symbolEngine`, whether `symbolType` is non-zero, and whether the engine's mode equals `symbolType`. If all three hold, it looks up the current mode in `SYMBOL_LIST_MODES` (1, 2, 3, 8) and moves `symbolEngine.mode` to the next entry, wrapping around. Only after that does it set `engine` and `symbolType` and build the pages. So a second press of the symbol key silently changes lists. The sub menu tabs can already pick a list directly, so I am removing that whole block. `showSymbolPages` will then always show the list the engine is set to. It still opens on the history, or on the first category when the history is empty. I keep `SYMBOL_LIST_MODES`, because the sub menu tabs probably still map tab indexes to these modes, and I reword its comment and the method's javadoc to describe the tabs instead of the key stepping.

The palette tests need updating. They should open the palette with one symbol-key press plus `<list:N>`, rather than pressing the key N times. They should also check that each list tab sets `symbolType` to 2, 3, 8 and then back to 1. It is also worth adding a test that a second symbol-key press keeps the same `symbolType`.